The scripted app launcher lets me drive the running app through steps such as typing, clicking, swiping, stopping the server and posting class chat messages. It has no way to make a new mark appear while the app runs, so I can't watch how the app reacts when a teacher grades a pupil. I want a step that makes a teacher put a given mark in Аружан's (aruzhan.s) algebra, documented next to the other steps.

Each step in the launcher is a "name:arg" pair that a when-expression dispatches. "post" has Әлия write to the 8А chat, with an optional "*n" to send n numbered messages. "server" stops the stub server or starts a fresh one on the same port and reassigns it. "intent" hands an intent to the activity. Nothing lets a teacher-side event change a pupil's grades mid-run, so the mark-arrival path, whether that is a refresh, a notification or the new value showing in the list, can't be exercised from the command line.

I'll add a "mark" step that calls server.addMark with fixed ids for Аружан, algebra and the teacher, and passes the step's argument through as the mark value. It reads `server` when it runs, so after a "server:stop;server:start" pair it goes to the new instance. I still need to check that StubServer's addMark takes these arguments and that 3101, 10041 and 105 really are aruzhan.s, her algebra and its teacher in the stub data. Validation of the value is left to the server. The class doc comment gets a line on "mark:<value>" alongside the others. A check should confirm that running "mark:5" while logged in as aruzhan.s brings the new 5 into her algebra.